The asset-loading path of Configuration2 ignores the configAsset name the caller passes and always opens "configuration.xml". Callers that ask for a different asset name silently get the default file instead. The loader should read whichever asset the caller names.

The asset loader takes a configAsset parameter, and its doc comment says the parameter must be non-null. Yet the call to context.getAssets().open hard-codes "configuration.xml" with AssetManager.ACCESS_RANDOM. So the parameter is never used for opening, and any caller passing another name reads the wrong file without any error. The fix is to pass configAsset to open(). I keep ACCESS_RANDOM because the stream is parsed twice and rewound with reset() between the parses. I also update the doc comment so it describes reading the configAsset entry, not a fixed file.

Since configAsset is required to be non-null, I add no fallback to the old name. A missing asset now fails in open(). The comment says failures here throw RuntimeException, so that is probably what callers see. I should check whether any caller relied on the hard-coded name while passing something else. A test should load a non-default asset name and confirm that its values come through. It should also confirm that a nonexistent name throws.